The quickstart setting screen for the eGravity retrainer reads and writes the per-machine weight preferences with a bare numeric mode argument. A reader has to know that 0 means private mode, and linters flag it. The storage access should state its intent clearly: app-private preferences with identical behaviour. Saved weights must keep loading exactly as they do now.

EGravityQuickstartSettingActivity opens its SharedPreferences in three places: once when saving weight1 and weight2 before the training screen starts, and once each when loading weight1 and weight2 keyed by machine name, with machineMin as the fallback. Every call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but the meaning is hidden. Anyone reviewing how these per-machine weights are stored has to look the number up. I'll import android.content.Context and replace each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the preferences file, its name (taken from R.string.app_name) and existing saved values stay exactly as they are. No migration is needed.

I could pull the getSharedPreferences call into a single helper, since the same expression appears three times. That would be a larger refactor than this readability fix needs, so I'll only swap the constant. The float keys, the commit on save and the later check that resets saved values above the maximum to the minimum stay as they are. A test should confirm that a weight saved for a machine before this update still loads afterwards. It should also confirm that the save-then-load round trip for weight1 and weight2 still returns the stored values.